Across the codebase, parameter null checks go through calls whose names say nothing, such as `Intrinsics.o`, `hu2.o`, `Checks.checkParamNotNull` and `NullChecks.checkNotNullParameter`. A reader cannot tell at a glance that these are the same "parameter must not be null" assertion, and having several spellings for one idea makes the code harder to search and review. In the touch dispatcher and the other call sites, every such check should read as `Intrinsics.checkNotNullParameter(value, "name")`. The argument names and the behaviour must stay exactly as they are.

In the touch dispatcher's `onTouch` switch, each branch casts `this.target` to its concrete type. For kinds 2 to 5 that is `SubtitleRadioButtonWithStartIcon`, `ProfileFragment`, `CategorySavedPlaceDialogFragment` or `SearchV3Constants`, and `ListDialog` in the default branch. Each of those branches then asserts it with `Intrinsics.o(x, "this$0")` before touching its fields. The name `o` is unclear, so the check reads as noise. Elsewhere the same assertion appears as `hu2.o`, `Checks.checkParamNotNull` and `NullChecks.checkNotNullParameter`.

I'm renaming every call site to `Intrinsics.checkNotNullParameter` and keeping the second argument's label text unchanged ("this$0", "errorMsg", "tables", and so on). I'm not inlining plain `if (x == null) throw` checks or dropping them. That would change the exception type and message that callers and crash reports depend on. One descriptive entry point keeps the behaviour and makes it searchable. Files that used `hu2`, `Checks` or `NullChecks` need an import of `kotlin.jvm.internal.Intrinsics`, and any leftover `hu2` import should go if nothing else uses it. I still need to look at the `Intrinsics` class to confirm it exposes `checkNotNullParameter` with the same semantics as `o`. I also need to check whether `hu2.o`, `Checks.checkParamNotNull` and `NullChecks.checkNotNullParameter` really are the same check before I fold them together.

Control flow in the dispatcher stays put. Case 2 still calls `performClick` and returns true, case 5 still falls through to return false, and the default branch still handles kinds outside 0 to 5. A test should confirm that a null target still throws the same exception type and message for a given parameter name. It should also confirm that each dispatcher kind still returns the same boolean as before.